The server should enforce message time-to-live in whole seconds and discard messages once they expire. A sub-second TTL such as 500 ms should be refused with a JMSException instead of being silently accepted. A TTL that is not a whole number of seconds should round up. An expired message must never reach a consumer. Clients need predictable expiry behaviour.

Expiry seems to be kept at one-second granularity, so sub-second precision cannot be honoured. I need to settle how a millisecond TTL from the producer maps onto that. Refusing a value below a second, like 500, is clearer than truncating it to zero, because zero would read as "never expires". A value just over a second, like 1001, should round up so the message never dies early. For 1001 that means getJMSExpiration reports 2. I still need to check exactly where the producer's send path converts the value and where the JMSException comes from. I also need to confirm the broker drops expired messages at delivery time and does not hand them out.

The test in SessionTest should pin three things. Sending with a 500 ms TTL fails. A 1001 ms TTL gives an expiration of 2. Then I send a second message with a 1000 ms TTL and sleep 1200 ms before creating the consumer. The consumer should receive only the 1001 ms message, with expiration 2, and receiveNoWait should then return null. That shows the one-second message expired while the rounded-up one survived.